The crop-result handling in the background-change screen checks bare numbers: 203 for the crop request, -1 for success and 204 for a crop error. Readers have to look these up or trust a comment. The checks should say what they mean, with behaviour unchanged.

Today onActivityResult in ChangeBackgroundMain switches on case 203 for the cropper's result. Inside it, resultCode -1 decodes the cropped file into backgroundBitmap and shows it unblurred, and 204 toasts the cropper's error message. A comment explains that -1 is RESULT_OK. The 203 and 204 literals are repeated in the other crop handlers across the app, so this is a readability fix done together in all of them, not a bug fix.

I'll use RESULT_OK and the CropImage library's own request and error constants instead of declaring local ones. That keeps every screen tied to whatever values the library actually uses. The constants are probably compile-time, so they are valid as a case label. Any other resultCode still falls through and does nothing. The comment drops its "-1 is RESULT_OK" part. A test should check that an OK crop sets the background and an error result shows the toast.